The "全部" and "文章" tabs of the search results screen are two near-identical copies of the same page: the same layout and view bindings, the same keyword handling, the same getSearchResult request and callback, the same tap and consult-link handling, and the same no-data/recommend switching. Any fix to paging, error handling or the recommend block has to be made twice and can drift apart. I want both tabs to share one implementation of that common behaviour, with each keeping only what really differs. Nothing users see or tap should change.

Today FMT_SearchAll and FMT_SearchArticle each extend GenericPullListFragment directly. Each injects layProductNoData, layRecommend, layFreeConsultP, abslstRecommend and ptrlv_pro_list, returns fragment_search_other, reads "search_string" in initTitle, empties showNoDataView and hideNoDataView, and sets one item-click listener on both the main list and the recommend list, plus a click handler on the consult link. Each then calls MainApi.getSearchResult with inputSearchText, mCurrentPage, mRows and a searchType. The callback parses a SearchAll, returns early if it is null or the fragment is no longer added, and then either fills the list or, on the first page, shows the recommend block. Failure goes to setPullFailed and completion to setPullOver. FMT_SearchAll already reaches into FMT_SearchArticle for SEARCH_TYPE_ALL, bindArticle, openArticle and openConsult, which shows the shared code has no proper home.

What actually differs between the two tabs is small: the searchType (1 for all, 3 for articles), the row adapter (mixed products and articles versus articles only), what a tap opens, and how a SearchAll answer becomes rows. So I'll write a package-private abstract FMT_SearchResultBase<T> extending GenericPullListFragment<T>. It holds the views, the layout and list ids, the title and keyword handling, initView, the request with its callback, the searchType constants, the article URL, and the bindArticle/openArticle/openConsult helpers. Subclasses fill in four hooks: searchType(), resultAdapter(rows), open(Object item) and onAnswer(SearchAll). onAnswer runs only after the null check and the isAdded check, so no subclass has to remember them. I'll also add two small helpers, showRows and showRecommend, for the view switching. One sets the rows and total and swaps the no-data block for the list. The other swaps the list for the no-data block, puts a fresh resultAdapter on abslstRecommend, and hides layRecommend when there is nothing to recommend.

I chose an abstract base over a static-helper class, which is the road FMT_SearchAll was already half on. The shared part isn't just helper functions: it includes field injection, lifecycle overrides, and a callback that touches mCurrentPage and the pull state. Static helpers would still leave two copies of initView and the callback. A single fragment class with a mode flag would mix the two adapters and tap rules into branches.

Edge cases I need to keep. In FMT_SearchAll, the recommend flag on each block routes its data to the recommend list, and that block adds nothing to total. Rows are shown only when total is positive. The recommend block appears only when mCurrentPage is DEFAULT_INDEX, so an empty later page does nothing. The click listener gets a raw Object from whichever adapter it came from, so FMT_SearchAll's open() still checks instanceof for SearchArticleResult and SearchProductResult. getResult(refresh, …) keeps its refresh path through onRefresh. Its other path now just calls requestNetData(), which the base owns, and FMT_SearchAll no longer overrides it, so the two can't loop into each other.

Other things have to follow. FMT_SearchArticle shrinks to its own hooks. setAdviser moves to the base and must stay public with the same signature, because the activity probably calls it on both tabs; that still needs a check. Any other caller of FMT_SearchArticle.SEARCH_TYPE_* or its static helpers has to be pointed at the base. Imports in both subclasses get trimmed.

A test should check that each tab sends its own searchType with the current keyword, page and row count. It should check that a zero-total first page shows layProductNoData with the recommend items and hides the list, that layRecommend is hidden when there is nothing to recommend, that an empty later page leaves the list as it is, and that a non-recommend answer fills the list with the summed total. It should also check that tapping an article in either list opens the article page, that tapping a product opens product detail, and that the consult link still opens with the adviser set by the activity.